The code that labels a date as today (今天), tomorrow (明天) or the day after (后天) wraps its three day checks in an extra range guard that repeats them. Please simplify this so it reads plainly, with labels and fallback unchanged.

Right now `distance` is the rounded whole-day gap between the two calendars, held in a `long`. The code first tests `distance >= 0 && distance <= 2`, then inside tests for 0, 1 and 2 one by one. The outer test adds nothing: the three equality checks already cover exactly that range. Any other value, whether negative or above 2, drops through to `return "" + detail`. So I can remove the outer guard and keep a flat if / else-if chain. A `switch` might look neater, but Java does not allow switching on a `long`, and casting just to do that would be noise. So the chain stays.

Behaviour must not change. Days 0, 1 and 2 still get their label plus `detail`. Everything else still returns just `detail`, which is an empty string when isDetail is false, as the comment below says. A test should pin all three labels and the fallback for yesterday and for three days ahead.